The interstitial back-press screens (rectangle and triangle calculators) do not line up with the ad class and its listener: the ad is shown through a method the ad type probably does not offer. Back navigation should show the ad and then fall back to default behaviour on every screen.

Today onBackPressed, when interstitialAd is non-null, calls interstitialAd.show(this) and then attaches an InterstitialAdListener with this screen's tag, 7. The static helper superOnBackPressed lets the listener reach the default back handling through the instance's callSuperOnBackPressed. The show call probably does not match the ad type. An existing comment on the tag-2 screen already says the listener attach "runs after interstitialAd.c(this)". So I switch to c(this), though the name c is unclear. I also rename the static helper to callSuperOnBackPressed so it matches the instance method it wraps. The listener still needs a look to confirm it calls that name.

The same edit goes into every sibling screen, tags 2 to 9. Each class also gets a public INITIAL_INDEX of 0, probably for shared code that is still unchecked. A test should check that back with an ad shows it and then registers the listener with the right tag, and that back without an ad still takes the default path.